The adapter for the hot-schedule top list sets view visibility with bare integers (0 and 4). A comment is needed just to explain that 4 means invisible. This makes the show/hide logic for the delete button and sport icon hard to read and easy to get wrong. The same magic-number style shows up in several activities and fragments. The goal is readable visibility code with no change in behaviour.

In HotScheduleTopRcvAdapter, the delete button's visibility lives in a byte local. It is 0 when editMode is on and the schedule's unEditableFlag is not 1, and 4 otherwise. A comment explains that 4 keeps the layout space. For sport ids 2, 3 and 5, sportView is shown with setVisibility(0). None of this is wrong, but the literals only make sense if you remember Android's constant values.

I'll switch these to View.VISIBLE and View.INVISIBLE. The numeric values stay the same, so behaviour stays the same. I'll keep the reason why INVISIBLE is chosen over GONE in the comment and drop the part that translates the number. I'm leaving the byte local as it is. The constants are small ints, but I still need to confirm that the assignment compiles without a cast and that View is imported. The same clean-up applies to the other screens that use 0/4/8 with setVisibility or compare against getVisibility. Since behaviour doesn't change, there's nothing new to test. At most, a check that the delete button is INVISIBLE, not GONE, outside edit mode.